In ListInfoAdapter's bind method, a comment about alternating row backgrounds names a method "j0" that doesn't exist in the code. The call is actually getItemPosition. The local strings for the name and organization text are also called content1 and content2. Fix the comment and give the locals clear names so the method reads correctly. Behaviour must not change.

The bind code returns early for a null bean. It then picks the background from getItemPosition(bean) % 2: even rows get leader_shape_list_bg, odd rows get plain white. The comment above that says the choice is keyed on "j0", which is unclear and doesn't match the call right below it, so anyone reading it goes looking for a method that isn't there. I'll change the comment to name getItemPosition and keep the rest of its explanation. Further down, the name and org strings are passed through StringUtils.emptyIfInvalid and stored in content1 and content2 before they reach name_tv and organization_tv. Naming them name and org makes it obvious which goes to which view.

This is cosmetic only. Both locals are used only within this method, so nothing outside it needs to change. No new test is needed. Existing behaviour, including the alternating even/odd background and the text set on both views, should stay exactly as it is.